The upload list attaches each row's downloading image to its item differently from how it attaches the file name, so the item's image handling is inconsistent with its text handling. Both row layouts should attach the image the same way as the name, so progress and state images keep updating correctly on recycled rows.

Right now UploadAdapter binds a row in two places. In each, it hands viewHolder.downloadingImage to the item through setImageView. The app name in the same blocks goes through wrapTextView. The item's image attachment is moving to the same wrapping style as the name, so both call sites should switch to wrapImageView. I don't want to keep a thin setImageView alias, because that leaves two ways to attach the image and invites the next caller to pick the old one. I'm leaving setProgressButton and setTextView as they are. Only the image call changes.

The real risk is missing one of the two binding paths. A row built through one path would then behave differently from a row built through the other. Since rows are recycled, any other callers of the old method elsewhere still need a check, because the item class changes alongside. A test should bind a recycled view in both paths. It should then check that an image update from the item lands on the view that is currently bound, probably the same way name updates already do.